In the quiz, the previous button does not go back to the question before the one on screen. Right after stepping forward, it shows the next question instead, and the wrap at the start lands in the wrong place. Previous should step back from the question shown, wrapping to the last question, so that going back and forth feels consistent.

Today `Quiz.previous` uses `count` as it stands. If `count` is out of range it wraps to the last index, then it shows that question and decrements. But `next` leaves `count` one past the question it just showed, so previous shows the question after the visible one. The old test encoded this: after going forward to question 0, previous showed 1, then 0, then 3. The fix is to step `count` back two first, so it points to the question before the shown one. Then the existing range check handles the wrap, for example showing question 0 with `count` at 1 gives −1, which becomes the last index. After showing, `count` advances one, so it again stands one past the shown question, as it does after `next`.

I am updating the Javadoc to match. The test must pin down three things: previous from question 0 gives 3, then 2, then 1; revealing the answer shows `answers[1]`; and a following next shows `questions[2]` with the answer hidden again. That last check proves the two buttons share the same convention. Wallpaper's previous has the same off-by-one and gets the same treatment.